In DeductionRecordCallback, the parsed deduction-record response is stored in a variable named `auth`. The name is misleading because this is not authentication data, and readers may think the callback handles login state. Rename it so the code says what it holds, with behaviour unchanged.

The callback takes the string payload from `respResp.getData()` and parses it with `DeductionRecordListTypeRef` into a `RespData<List<DeductionRecord>>`. It then switches on its status. On "0" it passes the list to `DeductionRecordView.showDeductionRecords`, and on any other status it calls `onFailure` with the server's status and message. The local is called `auth`, probably copied from an authentication callback. That is confusing here, because nothing about auth is involved.

I'll rename it to `respData`, which matches its type and sits naturally next to `respResp`. The rename touches the null check, the switch, the success branch and the failure branch. The logic stays the same, including the null guard and the empty-string check, so no behaviour changes. The local's scope is only this method, so no other code depends on the name. A test isn't really needed beyond confirming the existing success and failure paths still compile and behave the same.